Two methods in ToolsUtil have names that don't describe what they do. getMmDdArr1 builds dates in "yyyy-MM-dd" format, and IntegerT2 splits a number into its powers of two. Callers can't tell from the names what either returns. Give both names that say what the method does.

getMmDdArr1 takes a validateTime, formats Calendar dates with a SimpleDateFormat of "yyyy-MM-dd", and collects them in a StringBuffer. The name suggests month-day output, and the trailing "1" says nothing, so getYyyyMmDdArr matches the actual format better. The instance method IntegerT2 splits an even positive int into its powers of two as binary strings joined by "_". For example, 12 gives "1000_100". Odd or non-positive input returns null. splitPowersOfTwo describes that directly.

This is a pure rename. Bodies, signatures and static versus instance status stay as they are, so behaviour doesn't change. Nothing else in this file needs changing. Any callers elsewhere in the project still need a check, because a public rename will break them at compile time. A test only needs to confirm that the renamed methods return the same results as before, such as "1000_100" for 12 and null for odd input.